When a search-suggestion response has category suggestions but no phrase suggestions, the suggestion list on the home screen draws a grey "Kelimeler" header even though no phrases follow. The "Kategoriler" header then lands on the wrong row. Only the "Kategoriler" header should appear at the top.

Right now getView in the home screen's suggestion adapter treats position 0 as the "Kelimeler" header unconditionally. It puts the "Kategoriler" header at categories+1, where categories holds the phrase count. When that count is 0, slot 0 still gets the phrase header and slot 1 gets the category header. That is wrong when there are no phrases: slot 0 should be the "Kategoriler" header. The fix is to skip the phrase header when categories is 0 and to move the category header to 0 in that case. The value -1 still means "no categories", so that existing path stays untouched.

KategoriDetaylandir has the same adapter logic and needs the same condition. Its comment on where categories is set should mention the P==0 case. I haven't checked how the row count itself is computed. It probably already excludes the phrase header when P is 0, and that still needs a look. A test should feed a response with zero phrases and some categories, then check that row 0 shows "Kategoriler" in grey.